The source field table models and related editors still cast every element they take from a source's field collection to SourceField. Those collections are typed now, so the casts are noise and probably raise redundant-cast warnings. Remove them without changing any behaviour.

In this model, getValueAt and setValueAt both fetch the row's field with editor.getSourceFields().get(row) and then cast the result to SourceField. I take it getSourceFields() now returns a generically typed collection of SourceField. The BuildDynamicListDialog and EmailResourceEditor code already enumerates it as Enumeration<SourceField>, which supports that. If so, the cast does nothing and only adds clutter. Dropping it is the whole fix. I don't want to rework the models. Other oddities stay as they are: setModified(true) is called before validation, and FIELD_SEQ relies on an Integer cast.

The same redundant cast appears in SourceFieldsModel, StoredProcedureSourceFieldsModel, CustomResourceFieldsModel and FieldImportValuesModel. It also appears in the enumeration loops and the getSourceFieldsById lookup in the email editor, so all of these should be cleaned in one pass. The only risk is a method whose return type is still raw. Removing the cast there would not compile. I still need to check each accessor's declaration. No behaviour changes, so a successful compile plus the existing table-model tests is enough.